The video recording screen does not really record. It shows a black box with no camera preview, and pressing start writes only a tiny placeholder mp4 into the cache. Users should see the camera preview and get a real recording of camera and microphone. The recording should stop on its own at the maximum length. The screen test for recording and publishing a video must keep passing on the host without a camera.

Right now MovieRecorderView is a plain View with a black background. Its record() writes a hard-coded mp4 type box into a new file under the cache dir, and a runnable ends the recording after MAX_TIME. VideosTest only taps text_start, text_stop and navi_right_txt, and it gets a file for free. I'm turning the view into a SurfaceView that opens the Camera in surfaceCreated and records through MediaRecorder, which also stops itself at MAX_TIME. On the host two things break. No surface is ever created, so mCamera stays null and record() has nothing to unlock. The host's MediaRecorder also writes no output, so publishing probably finds no file.

I don't want test hooks in the production view, such as an injectable recorder or a fake-file flag. Instead I'll have the test drive what a device would do. It fetches the recorder_view, walks the callbacks of the Robolectric shadow's fake surface holder and calls surfaceCreated with the view's holder. That probably gets a shadow Camera from Camera.open. After stop, the test writes some bytes to getmVecordFile(), the path record() picked. That path is only set once prepare() and start() have gone through, so if recording failed on the host the write fails loudly rather than hiding it. The test should still show that publishing finishes the recorder and returns to the video list.